The arbiter currently publishes only the runtime service. Rules and models cannot be imported, and no service answers queries about them. I want rules to be importable over the service, optionally loaded at startup from a configured rules file, and then queryable. The example rules document in the README should be exercised by the tests so that it stays accurate.

The test support class starts an arbiter on a free port before the tests run and stops it afterwards. It builds clients against its base address. The new rule and model tests need real input. The README's rules document is the most useful input, because testing it also checks that document. Copying it into the test sources would let the two drift apart. So I add a helper that reads ../rules.xml as UTF-8. Its names include Chinese text such as "CPU 过高", so the charset matters. The document's addresses point at http://localhost:8080/arbiter/, and the helper rewrites them to the test's base so they hit the test arbiter.

The relative path assumes tests run from the module directory, one level below the rules file, so that needs a look. A plain string replace only rewrites that exact prefix, so any other address in the document is left as it is. The tests should check the import result order and counts. They should also cover skip-versus-replace behaviour on a re-import and the model queries.